The header/footer RecyclerView adapter only places the footer correctly when a header is also set. With a footer but no header, the footer slot is shown as an ordinary data row, binding can run past the end of the data, and in staggered grids the wrong cells get full span. Adding a footer also announces the insertion at the wrong position when a header exists. The footer should be recognised, bound and laid out as the last item whether or not there is a header, because footer-only lists are a normal use.

Right now `getItemViewType` treats position `dataList.size() + 1` as the footer. That is the last slot only when a header takes position 0. Without a header, the footer actually sits at `dataList.size()`, so it is reported as `TYPE_ITEM`. `onBindViewHolder` only returns early for the header, so the footer slot would probably go through the normal row binding and index past the data. `setFooterView` calls `notifyItemInserted(dataList.size())`, which is off by one when a header is present. `onViewAttachedToWindow` hard-codes positions 0 and `size + 1` for full span. So a footer-only staggered grid stretches the first data row and leaves the footer as a single column.

My fix is to define the footer as the last adapter position, `getItemCount() - 1`. That assumes `getItemCount()` counts the header and footer only when they are set, which I still want to confirm. I use that in both `getItemViewType` and `setFooterView`. In `setFooterView` the field is assigned before notifying, so the count already includes the footer. I could branch on `headerView != null` everywhere instead, but that repeats the same arithmetic in three places. Instead, the staggered full-span check asks `getItemViewType` for the header or footer type, so the position logic lives in one method.

`onBindViewHolder` also needs to skip the footer. Its parameter is named `viewType` but is really a position, which is unclear, but I pass it to `getItemViewType` as before. One edge case is empty data with only a footer: the footer is at 0, and since the header check requires a header view, it still resolves to the footer. Tests should cover four setups: neither view, header only, footer only, and both. For each, they should check the view type at every position, that binding the footer never touches `dataList`, that the staggered full-span flags are right, and the inserted position `setFooterView` reports.